The web login currently puts the username and password into the request URL as query parameters. We want the credentials sent in the request body instead, so they do not appear in the URL. Login failures are also being reported as success. If the server returns an empty token, or a response that cannot be parsed, the user still sees the "login successful" toast. Those cases should count as errors. Finally, once the login task finishes, the screen should no longer be held awake.

Right now the login task builds one URL string for `token.php`. It appends `username`, `password`, `service=bodhiapp` and a fixed `imei`, with the username and password values run through `Uri.encode`, and then calls `BEWebServices.performHttpGetRequest`. The result's error code is copied into `mWebServicesErrorCode`. Next the response is parsed as JSON and the `token` field is read. If the token is non-empty it becomes `mAdminToken`, and a missing token path sets the code to Unknown. In `onPostExecute` the dialog is dismissed and the toast is chosen from `mWebServicesErrorCode`.

The wrong success message has two causes. When `token` is present but empty, nothing touches the error code, so it stays None from the successful HTTP call. Likewise, a `JSONException` is only printed, and the code again stays None. In both cases the user gets `login_success_message` without a usable token. The fix is to set Unknown in the empty-token branch and in the catch block. Separately, `onPostExecute` never clears `FLAG_KEEP_SCREEN_ON`, which is probably set when the task starts. I will clear it right after dismissing the dialog. The other async tasks need the same treatment.

To move the fields out of the URL, I will give `BEWebServices` a POST counterpart to the GET helper. It takes a list of `NameValuePair` and sends them as a `UrlEncodedFormEntity` in UTF-8. Retrofit and OkHttp are also in the project, but I prefer staying on the same Apache client as the GET path. That keeps the existing behaviour intact: the up-front connectivity check, the mapping of `ConnectTimeoutException` to ConnectionTimedOut, and the default of Unknown. The login call site then only needs the base `token.php` address plus a field list built with `Arrays.<NameValuePair>asList`. With that, the `Uri` import becomes unused. Form encoding now handles escaping, so values with `&`, `=` or non-ASCII characters arrive intact without manual encoding.

A few edge cases. `token.php` has to accept these parameters from a POST body, and I still need to confirm that. If it only reads query parameters, every login will fail with an empty or missing token, which the new error paths will at least report honestly. The shared entity reader now decodes the response as UTF-8 and closes the stream, so a token or error text with non-ASCII bytes should come back unchanged. The connection manager should be shut down after a successful read in both the GET and POST helpers.

A test should check four things. The request goes out as POST to the address without a query string, and the body carries exactly the four fields. A response with an empty `token` ends with Unknown and no success toast. A body that is not JSON ends with Unknown. After `onPostExecute`, the keep-screen-on flag is cleared on the activity window, whatever the outcome.